In the messenger, the user's own full name stays empty when it is missing from their stored data. The name is fetched but never saved where the chat reads it. It should be looked up for the user's own wallet and stored, so the chat shows it.

Today `MessengerViewModel` checks `getUserData().pImUserFullName` at init. If it is empty, it calls `loadUserFullName` on `dispatcher`. The success handler in `WalletInfoSuspendLambda` builds "firstName lastName", but it writes that into the `name` field of the in-memory `userDataState`. The chat reads `pImUserFullName` from the stored user data, so it stays empty and the check fires again on every init.

I'll drop `loadUserFullName` and collect `cardFacilitiesRepository.fetchWalletPerson` for `getUserData().walletId.toString()` directly. Each response goes to the existing `WalletInfoSuspendLambda`, cast to a suspend function over `CustomResponse<WalletInfoResponse>`. That reuses its success check and name building without duplicating them. The lambda itself must change to copy the user data with `pImUserFullName` and save it through `WalletDataRepository.setZenranorUserData`, keeping every other field.

Edge cases matter here. A non-success response leaves the name unchanged, so the next init tries again. I also need to check what `walletId` yields when it is unset, since it is converted with `toString()`.

Tests should pin down three things:
- After a success, the stored `pImUserFullName` equals "first last".
- A failure leaves it as it was.
- No fetch happens when the name already exists.